When a DataPatch value, address or mask is set from an int whose top bit is set (for example 0x80000000 or 0xFFFFFFFF), it is stored as a negative decimal string. These should be kept as their unsigned 32-bit values, so that addresses and masks written out match the intended hardware values.

Today the int constructor and the setters setAdress, setValue and setMask all store their argument with String.valueOf. That gives the signed form, so any 32-bit quantity at or above 0x80000000 becomes something like "-1" or "-2147483648". For register addresses, masks and patch values that is wrong. Whatever serializes m_sAddress, m_sValue or m_sMask probably expects a non-negative number. The fix is to store Integer.toUnsignedString in all four places, which yields 0 to 4294967295 and leaves small positive values unchanged.

Changing the field types to long is another option, but it would touch the whole API. Keeping int and only changing how it is stored to text is the minimal fix. The getters getValue and getMask, and probably an address getter, parse these strings back, so I still need to check that they accept values above Integer.MAX_VALUE, for example by going through Long or Integer.parseUnsignedInt. Otherwise the round trip breaks. A test should pin down that setMask(0xFFFFFFFF) stores "4294967295" and that getMask returns -1 again. It should also check that ordinary small values are unaffected.